The upload mutation's result exposes its two fields under names ending in "V2", so the server's field versioning leaks into every caller that reads the upload result. The Kotlin-side names should be plain (retryVideoUpload, uploadVideoThumbnail), while the response still parses as it does today.

UploadVideoData currently holds retryVideoUploadV2 and uploadVideoThumbnailV2, mirroring the response keys one to one. Those keys come from the server schema, and the docs on RetryUploadShortVideo and UploadVideoThumbnailAdapter still describe the V2 objects. So the suffix is a wire-level detail and does not belong in the property names. I only rename the constructor properties. The JSON key names stay where the adapter reads them and are not renamed. toString now interpolates the new properties, and its label text stays as it is.

Because this is a data class, the rename leaves the componentN order unchanged but changes any named-argument construction. Whatever adapter builds UploadVideoData probably passes these by name, so it needs a look. So does every call site reading .retryVideoUploadV2 or .uploadVideoThumbnailV2. Both fields stay nullable, so callers' null handling does not change. A test should feed a response carrying both V2 keys, including null values, and check that the renamed properties come back populated or null. It should also pin the toString output.